The undo and redo buttons on the cut-out edit board get their disabled tint from `resources.getColor` called with a drawable ID from a different package, `com.nortetro.R.drawable.abc_list_focused_holo`. That ID is not a color resource, so the greyed-out look is unreliable and may fail when looked up. When undo or redo is unavailable, the button should show a plain gray tint that is defined as a color resource.

In the undo/redo state update, each button is enabled with a `R.color.translucent` filter when its operation is possible. Otherwise it is disabled and tinted with `resources.getColor(com.nortetro.R.drawable.abc_list_focused_holo)`. This happens in both branches: the sticker-editing branch, which asks `editCanvasView`, and the tab-history branch, which asks `operationHost.getTabs()`. Passing a drawable ID to `getColor` is a type mismatch. Depending on what that resource really is, the lookup can throw or give an odd tint. The same kind of wrong-typed, cross-package ID appears in related views too. `SmartCropGuideView` passes `R.id` and layout IDs to `getDimensionPixelOffset` and `getInteger`, and those are being pointed at real dimen and integer resources.

The fix is to point all four disabled cases at `R.color.darker_gray`, so they stay consistent with each other and with the `R.color.translucent` used for the enabled state. I am not going to switch this to a theme attribute or a selector. A color lookup is enough and keeps the change small.

I still need to check that `darker_gray` exists in this module's `R.color`, or that it resolves through the intended `R` class. Things to test:
- Each button gets the gray filter when disabled, in both the sticker and non-sticker paths.
- Each button gets the translucent filter again once undo or redo becomes possible.
- `getColor` no longer receives a non-color ID.